The root-screen fragments are hard to read because of bare magic numbers and odd local names. The classroom tab's web callback checks a bare request code 0. Every bottom sheet is opened with type 0, 1 or 2, and their meaning only shows in nearby comments. Other tabs use bare request codes such as 201, 202 and 901, and locals are named mToolbar, b1 and notLonCardsDialogFragment. I want these values replaced with named, shared meanings and the locals given plain names. Behaviour must not change. The aim is to make matching senders and receivers easy to check.

In this fragment's onCreateView, the overridden executeWebListener on ClassroomManager calls notifyItemInserted(0) and updates mViewNoItem only when requestCode equals the literal 0. The toolbar menu handler for action_add_classroom opens RootActivity.RootActivityBottomSheetDialog with "key_bottom_sheet_type" set to the literal 2. Its comment explains that the home tab uses 0 and 1. Both numbers only work because some other class agrees on them. ClassroomManager produces the 0, and the bottom sheet dialog reads the 2. Nothing at the call site ties them together.

My fix is to use named constants owned by the side that defines the meaning. For the web result I compare against CODE_WEB_CREATE_CLASSROOM, which the anonymous subclass inherits from ClassroomManager. That constant has to exist there with value 0. For the sheet I use RootActivity.RootActivityBottomSheetDialog.BOTTOM_SHEET_TYPE_CLASSROOM, and the home fragment's 0 and 1 become BOTTOM_SHEET_TYPE_SELECT_STUDYSET and BOTTOM_SHEET_TYPE_CREATE_FILE. I could have declared local constants in each fragment instead. That would recreate the same duplication the change is meant to remove, so I won't. The values must keep their current numbers. Otherwise the dialog's switch, and ClassroomManager's own handling in super.executeWebListener, would quietly take a different branch. I still need to check that the dialog compares against the new constants, or at least against equal literals.

I'll also rename mToolbar to toolbar, because it is a local, not a member, and b1 to bottomSheetDialog. The comment above the manager still notes that adapter and mViewNoItem are assigned later in this method. That ordering point still holds, so I only reword the part about request code 0. The other fragments get the same cleanup. RootFragmentHome gets the same renames and sheet types. RootFragmentAccount uses RootActivity.REQUEST_CODE_DALSAREX_AUTH for 901, and themeChoiceDialogFragment replaces the misleading notLonCardsDialogFragment. RootFragmentSearch and RootHomeFragment use REQUEST_CODE_ADD_CARDSET and REQUEST_CODE_EDIT_ABSTRACT, and FlashCardManager.TYPE_NOT_DETERMINED replaces -1.

There is no logic change, so a test only needs to pin the values. CODE_WEB_CREATE_CLASSROOM should be 0. The three sheet types should be 2, 0 and 1. The request codes should be 201, 202 and 901, and TYPE_NOT_DETERMINED should be -1. An instrumented check that tapping action_add_classroom still shows the classroom sheet would also be useful.